The watch sync jobs only run if something outside the view model starts them. The test has to launch CollectWhenApiAvailable on GlobalScope by hand and cancel it afterward. It also has to call InstallAppsOnWatch directly instead of going through the public sync entry point. That means the tests do not exercise the real wiring, and any caller that forgets to start these jobs gets no syncing at all. The wanted outcome is that creating the sync view model is enough to keep projects flowing to a connected watch for as long as the view model lives. Installing the app on bare watches should go through sync(context), and the tests should reflect that.

SyncController sets up its flows in the constructor but does not start any collectors. The only job it launches itself is InstallAppsOnWatch, inside sync(Context), through K6.B_2.r on the view model's scope. The project-to-watch collection happens in CollectWhenApiAvailable, and callers have to launch it themselves. In WatchSyncTest that means launching a GlobalScope job with CoroutineStart.DEFAULT and calling job.cancel(null) at the end. The install test sidesteps sync by running InstallAppsOnWatch under runBlocking. GlobalScope outlives the view model, which is probably why the manual cancel is needed at all.

I'll move the long-running watch jobs into the constructor and launch them on the view model's own scope, so the view model's lifecycle bounds them. Those jobs are UpdateHasProjects, CollectWhenApiAvailable and StartStateObserver. A small private launch helper wraps the K6.B_2.r call, and sync reuses it. Leaving the start to the UI layer is the pattern the current code suggests, but it keeps the bug where a caller forgets to start a job. Tying the jobs to the view model scope also removes the cleanup burden. One thing to keep in mind is that launching from the constructor runs before callers can configure anything. The fields these jobs read (projectSnapshots, hasConnectedNodes, items) are all assigned before the launches, so the ordering holds.

In the test, calling viewModel() alone must now lead to the "Syncing all projects" log and to hat and scarf reaching the watch, with no manual job. The install test should call viewModel().sync(activity). Because that launch is asynchronous, the test has to waitFor installRequests to be non-empty before asserting that only "bare" was asked and that the APP_HELPER_RESULT_UNKNOWN_REQUEST failure was logged. The now-unused imports (CollectWhenApiAvailableKt, InstallAppsOnWatchKt, CoroutineStart, GlobalScope, Job) go away.